When a visitor who is not logged in taps the consult or me tab on the main screen, the app jumps straight to the password log-in. The visitor is never asked whether they are an adviser or an ordinary user, so an adviser has no clear way in. Tapping these tabs without an account should first offer the role choice, and the tab should stay where it was.

Today MainActivity.onTabSelect resets the tab layout to mCurrentTab for TAB_ADVISORY or TAB_ME when UserInfoOp says nobody is logged in. It then starts LoginAppActivity directly. The role screen, SelectIdentityActivity, already routes the choice: outside browse mode the adviser button goes to log in, and a user who is no adviser goes on to sign up. Pointing the guarded branch at SelectIdentityActivity reuses that routing, so I don't need to teach the log-in screen about roles. The tab stays put as before. The intent carries no isBrowse extra, so the screen should behave as the non-browse entry. I should check what the activity does when that extra is missing.

The existing adviser test in AccountTest builds SelectIdentityActivity from a bare Intent. I'll have it start from MainActivity instead: settle, clear started activities, click the fifth tab child, and assert that SelectIdentityActivity was started. The rest of the flow then runs from that real intent. The test should also pin that btAdviser reads "我是顾问" and is actually shown with non-zero size, since the visitor must be able to see it. MeTest's expectation changes to SelectIdentityActivity. AppTourTest should count a SelectIdentityActivity start as needing an account only when isBrowse is not true.